The emitSuccess and emitError helpers on MutableLiveData call setValue directly. When upload callbacks run on background threads, this throws or misbehaves. These helpers should work from any thread: deliver immediately on the main thread, and hand the state to the main thread otherwise.

Right now both helpers wrap the value in SuccessState or ErrorState, cast it to UiState<T>, and call setValue. LiveData's setValue is main-thread only. The upload callbacks that report results come in on background threads, so any success or error they emit through these helpers hits that restriction. Switching blindly to postValue would avoid it, but main-thread callers would lose synchronous delivery. Posting also coalesces: if two states are posted before the main thread runs, only the last one is delivered. So I'll put a small private emit function beside the helpers. It compares Looper.myLooper() with Looper.getMainLooper() and calls setValue on a match, postValue otherwise. Both helpers route through it, and the doc comment now describes the threading.

One edge case is posted values collapsing. A quick error followed by success from a background thread would surface only the success. In the upload state handling, the branch that used to handle a cancelled UI state now matches SuccessState instead, so that consumer needs to line up with whatever states the callbacks actually emit. Tests should cover both paths. From the main looper, the value should be readable immediately after the call. From a background thread, it should arrive after the main looper drains.